The Magenta offers banner screen is still wired to the old contract and component types, and now that those have moved and been renamed it no longer lines up with the rest of the offer-upgrade flow. The submit button has no way to be enabled or disabled from the presenter. Also, a tap on submit should hand off to the presenter's step that opens the next screen of the flow. The screen should compile against the current contracts and move the user forward correctly.

Right now MagentaOffersBannerActivity imports BannerComponent and MagentaOffersContract from the bare app package. It extends BaseActivity parameterised on MagentaOffersContract.MagentaOffersPresenter and implements MagentaOffersContract.MagentaOffersView. BannerComponent now lives in app.core, where it declares an inject overload for this activity. The contract also has a new name, MagentaOffersContracts in app.core. So the old imports need to follow, and the class declaration has to point at the renamed contract's presenter and view types. The summary activity gets the same treatment, so both screens end up on the same component and contract layout.

The view contract probably now asks for a setEnabled(boolean) method so the presenter can gate submission. The summary activity implements it by toggling mSubmitButton, and I'll do the same here for consistency rather than, say, hiding the button or reusing showLoading. showLoading already swaps the progress bar and content container, which is a separate concern. The static onSubmitButtonClicked entry point currently calls mPresenter.onSubmitClicked(). The presenter's navigation step is openNextScreen(), so the click should go there. Keeping the static helper means MagentaOffersBannerClickListener does not need to change.

Other files still need a look. The presenter implementation has to actually provide openNextScreen and call setEnabled. Any remaining references to the old contract name also need updating. A test should check that a submit tap calls openNextScreen on the presenter, and that setEnabled(false) and setEnabled(true) flip the submit button's enabled state.